The All tab needs a view model that it can collect directly, and TasksViewModel does not provide one today. Its fields use opaque stream types that do not say what they hold. The filter starts as an AiKind value instead of a todo status filter. The confirm-dialog flag is named errorMutable, while the code that shows and hides the dialog expects dialogVisible. The tab needs a typed, lifecycle-aware state with these parts: the search query (empty at first), the status filter (All at first), the selected tag (none), the known tags with the most used first, and a confirm flag that starts false.

Today TasksViewModel builds every derived stream by passing viewModelScope to a helper with the unclear name d2.F_2.l, with a 5000 ms subscription policy. Its fields are typed only as d2.A_2 and d2.P_2, so nothing in the type says whether a field holds a list of todos, a string, or a boolean. recentTasks is seeded with System.currentTimeMillis() and driven by TaskClockTicker. searchResults wraps repo.todoDao.observeEverything() with an empty-list seed. counts is derived from that same stream through X_2 in mode 4. The writable fields are query, filter, tags and an error flag. The filter defaults to AiKind.ALL, which is not the status filter the All tab works with.

The root problem is that the view model and its callers disagree. StateResetAction writes to viewModel.dialogVisible, but the class only has errorMutable. StateSetter writes to fields called dueMillis and title, which do not belong to this class at all. The All tab collects recentTasks, searchResults, query, filter, tags, counts and error, and it needs concrete types to compare and filter on. So I am typing every field. recentTasks becomes StateFlow<Long>, searchResults becomes StateFlow<List<Todo>>, filter becomes StateFlow<TodoFilter> seeded with TodoFilter.ALL, tags becomes StateFlow<String> seeded with null, counts becomes StateFlow<List<String>>, and the confirm flag becomes a MutableStateFlow<Boolean> named dialogVisible. The read-only field stays named error, because the tab already reads vm.error as its confirm state. It wraps dialogVisible through asStateFlow.

I am keeping the same structure as before: the same scope, WhileSubscribed(5000) with no replay expiry, and the same initial values. The tab's behaviour should stay predictable: results stay alive for five seconds after the last collector leaves, and every stream has a defined value before the DAO emits. counts stays derived from the searchResults state flow rather than from a second DAO query. There is then one source of truth, and the known-tag list can never lag behind or disagree with the list it describes. FilteredFlow in mode 0 produces those tags with the most used first. The clock moves to PollingCoroutine wrapped in a flow.

Several edge cases need care. A tag value of null means "no tag filter", so the default branch of StateResetAction must reset tagsMutable to null. Today it clears filterMutable, and with the filter now a non-null TodoFilter, clearing it that way would be wrong. StateSetter's kind 0 casts its argument to TodoFilter and writes it to filterMutable, and the other kinds write a String into queryMutable. A mismatched argument still throws a cast error, and the comment says so. counts and searchResults both read as empty until the DAO first emits, so the tab must not treat an empty list as "no todos exist" before loading finishes.

Other code has to follow. StateResetAction and StateSetter move to Function0 and Function1 and to setValue. Case 1 of StateResetAction hides the dialog before it launches SyncCoroutine on viewModelScope. The repository is now read through getTodoDao(), so TodoRepository probably needs that accessor, and it still needs a look. I also need to check for remaining readers of the old errorMutable name and of the AiKind filter.

A test should pin down several things. The defaults are "", TodoFilter.ALL, null and false. Kind 0 of StateResetAction makes error true, kind 2 makes it false, and kind 1 makes it false before the sync starts. The default kind leaves tags null. StateSetter routes a TodoFilter into filter and a String into query. Finally, once a list of todos is emitted, counts lists their tags with the most used first.